The adjustment tests no longer match the stub server's seed data. The student's classes now use different class codes, and one fewer lesson of the math class has already taken place: three lessons are over instead of four. The lesson dates have also moved. The tests still expect the old target class code, "第5讲" as the first lesson that can be adjusted, and a class time in 2030. As a result they fail, or would check the wrong thing. Please bring both adjustment scenarios in line with the current seed data, so they keep proving the real adjustment flow end to end.

Today the first adjustment test opens the able list, presses the confirm button on the first class and picks item 0 from the lessons dialog. A comment there says lessons 1 to 4 are over, so the first lesson offered is 5. The test then finds the row whose `GSCourse` code is "C8003" among the three target classes and expects its title to read "第5讲". It confirms the adjustment, waits for `tv2` to show "调整课次：第5讲" and expects `tv_class_time_in` to start with "2030-03-30". Finally it reads the server's first adjustment log for S1001 and expects `adjustIn.code` to be "C8003". The second test expects the math course's first syllabus entry to have lesson number "5". After adjusting and refreshing, it expects lesson "5" to be gone from the syllabi.

These values come from the stub server's fixtures, and the fixtures have changed. The transfer and refund tests that change alongside this one now use codes such as K5M01, K5M03 and K5M04. The refund comment there speaks of three of fifteen lessons being over. So the math class has probably moved to fifteen lessons, with three already held. The first lesson that can be adjusted is therefore lesson 4, the target class is K5M03, and lesson 4 in that class falls on a date starting "2026-09-26". Every hard-coded expectation tied to the old fixture needs to follow.

I will keep the structure of both tests and update only the data they pin. The target is still looked up by class code rather than by row position, because the order of the three target classes is not something the test should depend on. I am renaming the local index variable from `c8003` to `k5m03` so that it still says what it holds. Another option would be to read the expected lesson number and date back from the server's data instead of writing them out. I am not doing that, because the point of these assertions is the user-visible text. Hard-coding "第4讲" and the date prefix makes the test fail loudly if the display or the fixture drifts, instead of quietly agreeing with whatever the server returns.

Some things stay as they are. The English class assertion still expects 2 classes with adjustments left, and `adjustTimesBalance` on K1001 is still expected to be 2 after the adjustment. The dialog pick at item 0 is unchanged, since the first remaining lesson is still the first item. The explanatory comment needs rewriting to say lessons 1 to 3 are over, so it does not mislead the next reader.

One edge case is in the second test's refresh wait. Its condition is that the first course's first syllabus entry is no longer the adjusted lesson. With the new data that lesson is "4", so both the waitFor predicate and the final `anyMatch` check must use "4". If only one of them were updated, the wait would pass at once on stale data, or the final assertion would check a lesson that was never adjusted.

What the tests should pin down afterwards is this. The first lesson offered is lesson 4. The K5M03 target row shows "第4讲". The confirm page shows "调整课次：第4讲" with a class time starting "2026-09-26". The server records K5M03 as the class adjusted into. After refreshing, lesson 4 no longer appears among the math course's adjustable lessons. The transfer, refund and Mine tab tests are being brought in line with the same fixture data alongside this one.